The null checks and helper calls in this file go through an opaquely named helper class, `k4.j_2`, with single-letter methods `f` and `e`. Readers can't tell that these calls are standard Kotlin parameter and expression null checks. The file should use the standard Kotlin runtime intrinsics directly so its intent is obvious. Behaviour must stay the same, and the file must match the related classes being migrated alongside it.

Right now `plusMonths`, `toYearMonth` and `toTimeRange` each open with `k4.j_2.f(x, "<this>")`. `toYearMonth` also guards the result of `date.getMonth()` with `k4.j_2.e(month, "getMonth(...)")`. Judging by the argument patterns, `f` is probably the parameter-null check and `e` the expression-null check from the Kotlin intrinsics. That is the mapping for `f` used in the sibling classes (`Habit`, `HabitEventRecord`, `StatisticData`, the query classes), which all move to `Intrinsics.checkNotNullParameter`. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import.

I am deliberately leaving the other opaque references alone: `D4.f_2`, `q_2`, `l0.c_2.Q`, `P3.j_2.f0` and `n4.c_2`. Their meaning isn't established the way the intrinsics' is, and renaming them is a separate job. The argument strings stay exactly as they are ("<this>", "getMonth(...)"), because they surface in exception messages.

Edge cases are unchanged: a zero month shift still returns the same instance, and a null receiver still throws. A test should pin down that passing null to each function still raises, with the parameter name in the message. It should also cover that `toYearMonth` and `toTimeRange` return the same values as before. Any remaining uses of `k4.j_2` in other files probably still need a look.